In the multi-record data dialog there are two mismatches with what is actually saved. First, after saving a record the in-memory entry keeps the GSM number exactly as typed, not the cleaned-up form that is written to the database. Navigating back to the record then shows something different from what is stored. Second, the export started from the dialog works on the live list of records, so deleting entries while it runs changes what ends up in the export. Both should reflect a stable, saved state.

When the user saves, the dialog calls updateRecordByID with the GSM text passed through GSM(), and then calls replaceData() so the current bean in m_alMulti matches the record. replaceData() copies each field from its text box. For the GSM field it uses the raw m_txtGSM text, not GSM(...), and the comment above the call says as much. So the bean and the database disagree whenever the stripping changes the input. The fix is to apply the same GSM() call inside replaceData(). I could fix it only at the save site, but replaceData() is the single place that fills the bean, so that is where it belongs. The comment then needs to describe the stripped value. I should check whether replaceData() is called anywhere other than after a save, because the bean would then hold the stripped GSM there as well. That is probably fine.

The export copies the XML files and then starts the background thread with m_alMulti itself. The thread runs off the event thread, so a delete in the dialog changes the list while the thread is walking it. That can change the output and could probably also trip a concurrent-modification failure. I'll hand the thread a shallow copy, a new ArrayList of m_alMulti, taken when the export starts. The beans are still shared, but removing entries no longer affects the thread. I'll update the comment there too.

For tests, the existing search/multi dialog test should check that the GSM field shows the stored number, 0611111111, after the flow that saves and navigates. That pins down that the displayed value matches the stripped value. Testing the export snapshot would need a timing-sensitive setup, so I'll rely on reading the code for that.